The app-start walk under Robolectric does not behave like a real launch. On a device, the manifest's content providers exist as soon as the process starts, the device is online, and network listeners hear that right away. Here none of that is true, so screens that depend on these diverge from real use. The start run should match a device launch.

Right now `start()` takes the application, builds the first intent and follows up to 8 activity hops. Each hop builds and sets up the activity with Robolectric, then calls `settle`. Robolectric only creates a manifest provider when something first resolves it, and connectivity is not reported as up. So code that expects providers from process start, or waits for a network callback, runs on a path a phone never takes. The other tests already call `J9Host.online` and `J5Support.networkUp`. I reuse those instead of writing new shadows here, and I use fully qualified names to keep the imports as they are.

Before the first intent I start the providers and put the host online. After each activity's setup I signal network-up, before `settle`, because each new screen probably registers its own listener in setup. That way every hop sees the signal. This probably needs `J9Host.startProviders` to be added too. A check should show the launched activities receiving provider data and the online state.